AdManager still relies on the project's own helper types for null checks, observable state and callbacks (Preconditions, MutableState with StateFactory, and Callback<Unit>). The rest of the app is moving to the standard Kotlin runtime and coroutines types, so AdManager no longer fits its callers. Screens that pass a Kotlin function to showInterstitial or showStartAppInterstitial, or that observe the native ad and counter state, must adapt to AdManager's own types. AdManager should expose and accept the standard types instead, with unchanged ad behaviour: the same cooldown, fallbacks and completion callbacks.

Today AdManager checks many lifecycle and SDK callback parameters with Preconditions.checkNotNullParameter or checkNotNullExpressionValue. It holds nativeAdState and integerState as MutableState values built by StateFactory.create with null and 0. It takes Callback<Unit> for the onSuccess of showInterstitial and the onCompleted of showStartAppInterstitial. For StartApp it assigns an AdDisplayListener to startAppInterstitial.callback and then calls showAd() with no arguments. None of this is wrong alone, but it ties AdManager to local helper types that the neighbouring classes are dropping. MainActivity, CropActivity and VWallpaperService now use kotlin.jvm.internal.Intrinsics, and MainActivity also uses Function0 and Lambda, so AdManager is out of step.

I want AdManager to speak the same vocabulary. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument names and messages. I am assuming the old helper threw on null in the same way, and a quick test of one callback with a null argument would confirm it. The two callback parameters become Function0<Unit>, so a Kotlin lambda or a MainActivity Lambda subclass can be passed straight in, and the bodies still call invoke(). The two state holders become MutableStateFlow, created through StateFlowKt.MutableStateFlow with the same initial values, null and 0.

I could have kept MutableState and changed only the checks and callbacks, and that would be the smaller edit. But the state fields are public and other code observes them, and a StateFlow is what the coroutine-based callers can collect. MutableStateFlow still has getValue and setValue, so plain reads and writes keep working. Every place that reads nativeAdState or integerState still needs a look, especially any Compose code that read the old type as snapshot state, because it will now have to collect the flow. One behavioural difference to watch: MutableStateFlow does not emit when the new value equals the current one. If integerState is bumped by writing the same number, or a nativeAd is set twice, observers will not see a second emission.

For StartApp I pass the AdDisplayListener directly to startAppInterstitial.showAd(listener) instead of assigning a callback field and calling showAd(). That ties the listener to the exact show call and stops relying on a field that probably goes away with the other helpers. The listener body does not change. It still logs adClicked, and its adNotDisplayed still calls onCompleted.invoke(). The doc comment says onCompleted also runs when the ad is hidden. lastInterstitialShownTime is still set before showing, so StartApp keeps sharing the 30-second cooldown with AdMob interstitials. The not-ready branch still calls loadStartAppInterstitial() and then onCompleted.invoke() at once.

Beyond this class, every caller of showInterstitial and showStartAppInterstitial must pass a Function0<Unit>. Any code that set startAppInterstitial.callback elsewhere also needs checking. The imports for kotlin.Unit, Function0, Intrinsics, MutableStateFlow and StateFlowKt come in, and the old helper imports should drop out once nothing else uses them.

Tests should pin down the following. A call to showInterstitial inside the cooldown invokes onSuccess immediately without showing anything. showStartAppInterstitial with no ready ad triggers a load and invokes onCompleted exactly once. With a ready ad it invokes onCompleted once, either on hide or on adNotDisplayed, and never on adClicked. nativeAdState starts as null and integerState as 0. A public entry point given a null argument still throws.